The mirror screen has several faults. Saving scans the gallery for the image before the PNG exists. The file name contains colons. If the write fails, the app still moves on as if it worked. Picking a second mirror layout piles it on top of the first instead of replacing it. On a nearly square display, the bottom panel can be sized as if it should fill or wrap its parent. A photo whose orientation can't be read, or whose query returns no row, can leave no image or an open cursor. Saved images should land reliably in the gallery, and a failed save should be reported.

Right now the save path builds the file name from SimpleDateFormat "yyyy-MM-dd HH:mm:ss". It records save_final_image_path, then calls MediaScannerConnection.scanFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and only after that writes the PNG with bmap.compress. So both scan requests go out for a file that may not exist yet. The broadcast URI also comes from Uri.parse(file.toString()), which gives a bare path with no scheme. If the FileOutputStream throws, the exception is printed and the code carries on to set last_activity to "DeleteShare" and open the next screen anyway. The colons in the name are a further risk, because colons are not allowed on every storage filesystem.

I'm moving the write ahead of both scan requests. A failure now shows "Image not saved" through UPB_Utils.Display_Toast and returns, so the user stays on this screen instead of being sent on to share an image that isn't there. The time pattern becomes HH-mm-ss. The broadcast uses Uri.fromFile(file), which gives a proper file URI and also copes with the space in the name. Two saves in the same second still share a name and overwrite each other. That is a separate issue, and the existing comment already says so. The same reordering and naming fix belongs in the other save screens, the warp and land ones among them, so the app behaves the same everywhere.

mirror_effect(pos) adds a new child to frame_layout on every call, and nothing clears the old one. Tapping through thumbnails stacks layouts on top of each other. The simplest fix is to call frame_layout.removeAllViews() at the top and update the doc comment. I could instead remove only the last child, but removeAllViews also covers calls with a position outside 0 to 16. Those now leave the frame empty instead of keeping a stale layout, which I think is the clearer result.

The bottom panel is sized as height - width - 150. On a nearly square screen that can come out as -1 or -2, which RelativeLayout.LayoutParams reads as MATCH_PARENT or WRAP_CONTENT, and other negative values are simply invalid. Clamping with Math.max(0, …) gives a panel of zero height, which is the honest result when no space is left.

rotateImageIfRequired has two gaps. If it throws IOException, the catch only prints, and bmp_original is probably left unset before it is used later. I'll fall back to UPB_Utils.bmp_mirror, so the photo is shown as it is, without rotation. Inside it, the content branch calls c.moveToFirst() on a cursor that the query may return as null. It also closes the cursor only on the success path. I'll check for null and close the cursor on the fallthrough as well, so an empty result returns bmp without leaking the cursor.

Tests should check the following. After two mirror_effect calls, frame_layout has exactly one child. An out-of-range pos leaves it empty. The bottom panel's layout height is never negative for any width and height. A simulated write failure shows the toast and does not open the next screen. A successful save produces a file before the scan broadcast, under a name with no colons and a file scheme URI. A content URI whose query returns null, or returns no row, still yields the original bitmap.